In the skill card edit view, switching to a different skill keeps the old stage and server selections, even though they may belong to the previous skill. A card can then be saved with a stage or server the new skill doesn't offer. Switching skill should clear those selections so the user picks them again.

The skill adapter's listener reloads the stage, server and style lists from the newly chosen model, through getStageTag, getServerTag and getStyleTag. Styles are cleared and only restored when the skill matches cardModel.getSkillId(). Stage and server only get their lists swapped, so whatever was selected before stays selected. The comment even says so. That selection can point at a tag that isn't in the new list, and it can then reach tv_save.

The fix is to call setSelected(null) on mStageAdapter and mServerAdapter before setting their new lists. Both adapters already expose setSelected, so I don't need a new API. I clear before setStages/setServers so the refreshed lists render with nothing highlighted. Unlike styles, I won't restore the old stage and server when the user returns to the card's own skill, and I'll update the comment to match. The save path probably needs a look, to see how it handles a null stage or server. A test should switch skills and check that both selections are null afterwards.